The favorites screen no longer builds. The wishlist view model, the preferences repository, the safe-navigation helper, the error and no-network dialogs and the best-offers adapter have all been renamed or moved, and this fragment still uses the old names. It also still matches on a wishlist status value that no longer fits the current event set. I want the fragment brought in line with those APIs so the app compiles again. The screen should keep its behaviour: load, refresh, remove and open products, show best offers when the list is empty, and retry after errors.

The fragment drives the wishlist screen. On start it asks the view model to load favorites and the catalogue view model to load best offers. It observes a favorites LiveData. For SUCCESS and deletion events it resolves product ids to products on Dispatchers.IO, fills the adapter, and saves the raw wishlist ids into preferences. On UNAUTHORIZED it reloads through runWithAuth. Navigation goes through NavigationSafeHelper.navigateSafe(navController, …), and the error and no-network dialogs are called with a clickAction argument. None of those calls matches the current APIs any more.

Other callers are already moving to the new names. ImageDetailsFragment uses getWishList, wishlistLiveData, deleteFromWishList, removeFromLocalWishlist and DataEvent.Status.DELETED. PurchasesOnlineFragment imports BestOffersAdapter from ui.home.bestoffers and imports navigateSafe directly from NavigationSafeHelper, so it can be called on the NavController. I'll follow the same pattern here. Loading, swipe-to-refresh, the retry paths and the auth retry all call getWishList. Removal calls deleteFromWishList and then removeFromLocalWishlist, in that order. Id resolution uses getModels, and saving uses preferencesRepository.setFavorites. Every navigation call becomes navController.navigateSafe(actionId[, bundle]), and both dialogs take action instead of clickAction.

I'm doing a straight rename and nothing more. I could add wrapper methods in this fragment or its base class that keep the old names, but that would leave two vocabularies for the same operations. The other fragments are being converted directly, so I'll do the same. I'll leave the surrounding logic alone. Ids still resolve on IO and the views are still touched on lifecycleScope's main dispatcher. SUCCESS still saves the wishlist ids rather than the resolved ones, and the refresh spinner is still cleared in the SUCCESS branch.

The status match needs the most thought. The branch that handles deletion listens for DELETED and DELETED_ALL, and DELETED_ALL no longer fits the current event set. I'm pairing DELETED with ADDED instead. That means an add event reaching this observer also updates the adapter with the resolved products and stores the ids. As before, it doesn't fall back to the empty view when the content resolves to no products. The existing comment and log tag in that branch still talk only about deletion, so I should check that this sharing is intended. I also want to confirm the ADDED payload carries a wishlistId, because the branch force-unwraps it.

Beyond this file, the view model, the preferences repository, the dialog helpers on the base class and the new adapter location all need to exist with the names I'm calling. PurchasesOnlineFragment and the product-card and image-details screens move in step. I also need to confirm that navigateSafe, as an extension, has overloads both with and without a Bundle, since I call it both ways.

For tests, the removal click should call deleteFromWishList with the wishlist and article ids, and then removeFromLocalWishlist with the article id. Both SUCCESS and DELETED should store the unresolved wishlist ids through setFavorites. The same should hold for ADDED, now that it shares the branch. UNAUTHORIZED should re-request through getWishList. The retry actions on the error and no-network dialogs should trigger a refresh. Each menu item and button should navigate to its action id, and the product-click bundles should still carry categoryId and articleId.